FeedbackPlugin does not build. It imports the Flutter plugin interfaces from packages that do not exist (flutter.activity, flutter.plugins), and it reads the user's id, email and current SSID through AppPrefs accessors that no longer match the prefs class. The feedback screen needs these values, so the plugin has to compile against the real Flutter embedding and the current AppPrefs API.

Right now FeedbackPlugin implements FlutterPlugin and uses ActivityAware and ActivityPluginBinding, but imports them from flutter.activity and flutter.plugins. Those packages do not resolve. The real types live under io.flutter.embedding.engine.plugins and its activity subpackage. The other plugins need the same import fix (OtaPlugin, FlutterBleControl, the provisioning plugin), so I'm doing it the same way everywhere rather than adding shim classes under the bad package names. getFeedbackInfo also calls AppPrefs.getInstance().getUserAccount() and getCurrentSSID(). OtaPlugin is moving to getLoginResponse().userUniID in the same sweep, so the account object comes from getLoginResponse(). I'm taking that it exposes userUniID and userEmail, and that getRecentlySsid() is the SSID accessor, but I still need to check both against AppPrefs.

This is a rename only. The fields filled into FeedbackInfo stay the same, and so do the empty log content, the empty attributes map and the per-device JSON list. One thing to look at: getLoginResponse() may return null when nobody is logged in. If so, getFeedbackInfo would throw a NullPointerException, just as getUserAccount() could before, and I'm not changing that here. A test should check that the uid, email and SSID in FeedbackInfo equal what AppPrefs holds, and that an empty device list produces an empty list.